This emotion-pack download screen no longer builds. Several classes it depends on have moved to new packages: the pull-to-refresh widget, the error data and error bean types, the news manager and the zip helper. The pull-to-refresh library also now exposes descriptive names for its refresh listener, its mode enum and its start and complete calls, in place of single letters. The screen should compile against the new layout and use the readable API. It should behave as it does today: an automatic first load, pull-down refresh, pull-up paging while more pages exist, and an error toast on failure.

Today the fragment implements `PullToRefreshBase.g<ListView>` and sets its mode through `PullToRefreshBase.c.PULL_FROM_START` and `c.BOTH`. It calls `l()` at the end of setup to start the first fetch, and calls `k()` in every response and error callback to end the spinner. Those single-letter names say nothing about what they do. Its imports point at `com.melrerex.base.pulltorefresh`, `com.melrerex.data.ErrorData`, `com.melrerex.erciyuan.News.manager.NewsManager`, `com.melrerex.model.LZError` and `com.melrerex.util.NewZipUtils`.

The project has been reorganised. Pull-to-refresh now lives under `com.melrerex.pulltorefresh`, and `ErrorData` sits in `com.melrerex.base.data`. `LZError` is in `com.melrerex.base.bean`, `NewZipUtils` in `com.melrerex.base.utils`, and `NewsManager` in `com.melrerex.manager`. The library now uses `OnRefreshListener2`, `Mode`, `setRefreshing()` and `onRefreshComplete()`. Every old reference in this file therefore fails to resolve, and the same applies to the other screens that use the widget. I can see `ListUserTopicFragment`, `ClassifyNotificationActivity` and `CiyuanGameFragment` need the same treatment.

I'll point the imports and call sites straight at the new names. I won't add forwarding aliases that keep the old letters alive. A shim would leave the unclear names in the screens, and the reason for this move is that readers should see "set refreshing" and "refresh complete" rather than `l` and `k`. The mapping here is one to one: `g` becomes the two-way listener, `c` becomes `Mode`, `l` starts the refresh and `k` completes it. I have to check each call against what it does at its site, not only its letter. `CiyuanGameFragment` shows that the same letter does not always carry over by rote, because its `o()` becomes `setRefreshing()`.

Behaviour must not drift. `updateRefreshMode` still switches to `PULL_FROM_START` when `getLastId()` equals "0" and to `BOTH` otherwise. Both the success and error paths for refresh and load-more must still end the refresh before doing anything else, or the spinner will hang. The error handler casts `errorData.getErrors().get(0)` to `LZError`. That cast only compiles if the element type `ErrorData` now declares is a type the relocated `LZError` can be cast from, so I need to check both types resolve to the `base` packages together. The overridden pull-down and pull-up callbacks also need a look to confirm their signatures match the renamed listener interface.

Imports that haven't moved stay as they are: `LZExpression`, `LZExpressionData`, `BroadCastUtil`, `UIHelper`, `LZProgressDialog` and the `base` fragment, define and interfaces packages. `ExpressionPackList` is probably local and untouched. Any layout XML that names the widget class by its full path would also break after the package move. Those references, and any other callers of the moved helpers, still need a search across the project.

A test should first pin down that the module compiles. On the running screen it should check four things. Opening the fragment shows the refresh indicator and triggers the first fetch. A successful response hides the indicator and fills the list. A page whose last id is not "0" enables pull-up, while "0" restricts the list to pull-down. An error response hides the indicator and toasts the message for the first error. Rows for packs already in the local list should still show as downloaded.